The search template screen no longer builds against the current layout binding and the current connectivity and document helpers that the rest of the app now uses. Its generated binding accessors and variable setters, its document lookup and its online check all refer to names that have changed. I want this screen brought in line so it compiles and behaves exactly as before. Starting the search, auto-focusing the field with the keyboard when there are no results, and reporting connectivity on action confirmations must all keep working.

Today the fragment works entirely through the layout binding and a few injected helpers. initViewModel passes getDocumentId() into viewModel.setDocument. The noResults observer focuses binding.searchField and asks the InputMethodManager to show the keyboard. setupSearchAction attaches an editor-action listener to binding.searchField and reads its text as the query when the search action or a hardware Enter arrives. The confirmation tracking passes connectivity.isConnected() to trackActionConfirmation. onCreateView calls binding.setViewModel and binding.setUiState. The layout and the helpers have been renamed: the text field is now searchEdit, the data-binding variables are searchViewModel and screenData, and connectivity is now read through connectivity2. So these references no longer resolve.

The fix is a direct rename at each call site. I won't add adapters or keep the old accessors, because the other screens are moving to the new names in the same way. There are two places where I am not simply swapping one identifier for another, and I need to check both. First, getDocumentId2() has to return the same id that getDocumentId() did. ListTemplateFragment still calls getDocumentId(), so both probably exist, and I should confirm why this screen needs the other one. Second, !connectivity2.isOffline() is not necessarily the same as isConnected(). If isOffline also reflects a user-chosen offline mode, the analytics flag would change meaning while the device is connected. I want to confirm that this is the intended semantics for the tracker.

I also have to confirm that the layout declares the searchViewModel and screenData variables and the searchEdit id. A missing variable would only fail at binding generation, or it would silently leave the bindings unset. Tests should pin down four things. An IME search action, and an Enter key event with IME_NULL, both submit the field's text. A null event with IME_NULL is ignored. A true noResults value focuses searchEdit and requests the soft keyboard. The confirmation event reports connected when not offline.